After the order form is recreated, for example after a rotation or after the system kills and restores the screen, it no longer enforces the passenger check. A user can fill in the contact name, phone and email and continue without entering traveller details. A restored form should block the next step exactly as a fresh one does and show "请完成填写出行人信息".

A freshly built OrderEditActivity already refuses to go on when the traveller rows are empty. The existing test fills the contacts, calls nextStep with "请完成填写出行人信息" and checks that no activity starts. When the activity is rebuilt from a saved Bundle, the passenger list still shows its single row, but the check that feeds the toast probably reads state that is not saved or is not reconnected on restore. That could be a field set only on first load, or an adapter reference the validator holds. So the recreated form skips the passenger check. The real fix belongs in the activity's save/restore path. The validator should read the restored passenger data rather than something set only in a fresh onCreate. I should look at how the rows are repopulated after setup(saved).

For coverage I'll mirror the fresh-form test, but through a real recreation. I log in, build with bookingIntent(0, 1, 0) and wait for one child in the list. Then I pause, save the instance state into a Bundle and stop. I build a second controller with setup(saved) and wait again for the single row. I fill in 韩梅梅, the phone and the email, and expect nextStep to show the same passenger message. Going through ActivityController keeps the test honest about the lifecycle, unlike calling recreate() in place. The related detail-screen recreation test follows the same pattern.